The expandable select view misbehaves in several ways. When collapsed with fewer items than the collapsed limit, the row count still follows the limit instead of the real item count. Clearing views can crash or leave a stray child when the title is not the first child or there is no title at all. Setting the title twice can add a second title, because a fresh title goes to the end while reuse looks only at the first slot. Opening or closing does not remember the new state. I want the title, rows and expand state to stay consistent through repeated updates.

In updateContentView the collapsed count is mNoExpandShowNum even when mData is shorter. The loop guards each add with i < mData.size(), so mShowData never overflows. Still, showNum says more rows exist than there are items, and any later code that trusts it probably goes wrong. Capping it with Math.min against mData.size() makes the number honest. The expand branch already uses mData.size() and keeps doing so.

The clear path scans for the child tagged TITLE_TAG but starts titleIndex at 0. It then calls removeViews(titleIndex + 1, childCount - 1), a count that is only right when the title sits at index 0. If the title is further in, the range runs past the end and removeViews probably throws. If there is no title, index 0 is treated as the title and never removed. Starting at -1 and removing childCount - titleIndex - 1 children fixes both: with no title everything goes, otherwise everything after the title goes. The edge case is an empty group, where the count comes to zero. setTitleView has a matching flaw. It checks only getChildAt(0) for an existing title but appends a new one at the end. Once rows exist, a second call misses that title and inflates another. Inserting the title at index 0 makes the reuse check hold and also keeps the clear logic's "title first" layout. I prefer this to searching all children for the tag, because the rest of the class already assumes the title leads.

expandView updates the content and the icon but never stores isExpand, so the isExpand field probably goes stale and toggles read the wrong state. Setting it at the top fixes that.

Tests should cover four things: a collapsed list shorter than the limit, clearing with and without a title, calling setTitleView repeatedly after rows exist to confirm one title at index 0, and reading isExpand after open and close.